The towers view scene reads tower descriptions through a reader and never closes it. Each time the scene is built, a file or asset handle leaks. The reader should always be released after the descriptions are parsed, including when parsing fails.

Right now the scene hands `reader` to `customGson.fromJson` with `listOfTestObject` to fill `mTowersDescriptions`. Nothing closes that reader afterward. If Gson throws on malformed data, the reader is also left open. Since the scene can be opened many times, the unreleased streams pile up. Where `reader` is created is worth checking, probably from an asset input stream just above. I need to confirm `IOException` and `Debug` are already imported, or add them.

I'll wrap the parse in try/finally and close the reader in the finally block. That way it is released on both success and failure. The close is guarded by a null check. A failure in `close()` is caught and logged with `Debug.e` rather than rethrown, so it can't hide a parse exception or break scene construction. A parse exception still propagates as before. I'm not using try-with-resources, because the reader is declared outside this block. A test could mock the reader and check that close is called once after both a normal parse and a throwing parse.